The chat list's row holders now share one base class for the common frame: avatars, time, send status and bubble. The image message holder still uses the old base API and the old thumbnail binding name, so it no longer builds against that base. Image messages have to keep working as before. The two overlay views stay hidden. An indeterminate spinner shows while the message is sending or its attachment is transferring, and is hidden otherwise. The thumbnail size comes from the local file when it can be read, and from the attachment's width and height when it cannot.

Today ImageMessageViewHolder overrides bindMessage and reads the message through chatMsg. It reaches its overlay views (progressIndicator, imageView, errorView) through a field called binding. The thumbnail base, ThumbnailMsgViewHolder, is being moved onto BaseChatViewHolder. That base already owns binding as the ChatMessageBinding row frame, exposes the current message as data and binds through bind(message, prevMsg). So the thumbnail's RecordStatusBinding has to live under another name, thumbBinding. Every reference in this holder to the old names must follow.

I'm porting the holder as it stands, not reworking it. The spinner is the view reached as firstTextView, cast to CircularProgressIndicator; that name is unclear for a spinner, but the cast shows which view it is. The two hidden overlays become animationView and backgroundView. bind calls super.bind first, so data is set before the body reads data!!. The thumbnail base then sets the bubble background and loads the thumbnail. The spinner rule stays exactly as it is: visible and indeterminate when status is sending or attachStatus is transferring, hidden otherwise. bindData still reloads the thumbnail and then hides the spinner unconditionally. bindPayloads reaches it after updateStatus, so a payload refresh during sending hides the spinner as it did before.

getImageSize now returns a non-null IntArray. Every path ends with a result, because a null result, or one whose width is 0, is replaced by the attachment's width and height. I still need to check that the abstract declaration in the thumbnail base accepts this return type. The local result variable is still IntArray?, so the final return probably needs a smart cast or an explicit non-null form, and that needs a look. resolveLocalPath in the base now takes and returns String?, so this holder's override has to match that signature too.

A test should pin down several things. The spinner is visible and indeterminate for a sending message and for a transferring attachment, and gone for any other state. Both overlays are gone after bind. bindData leaves the spinner hidden. getImageSize falls back to the attachment's dimensions when the path is null or the file gives a width of 0.